The three `newInstance` factory methods on the `Calendar` fragment name their freshly created instance `but`. That name says nothing about what the variable holds and reads like a leftover from another class, which makes these factories confusing to read. Give the local a descriptive name. Behaviour must stay exactly the same.

Each of the three `newInstance` overloads in the companion builds a `Calendar`, stores it in a local called `but`, and then configures it. All three call `setArrayList(myAgenda)` and assign `date`. After that they differ. The first calls `setTheme("")`. The second calls `setTheme(theme)`. The third calls `setTheme(theme)` and also `setColor(color)`. Each returns the instance. The only problem is the unclear name `but`, which hides the fact that these are plain fragment factories. I'll rename it to `calendar` in all three so they read the same way and state what they build.

I'm leaving everything else as it is, including the call order. The first overload sets the theme before the date, while the other two set the date first, and I won't reorder any of that. I'm also not folding the overloads into one with default arguments, because callers might depend on the separate signatures. The variable is local to each function, so no other code needs to change. The setters keep the same arguments, so existing tests of these factories should keep passing without any new test.